The input picker list still reads a device's type through the old primary/secondary label accessors, which no longer match how the type text is exposed elsewhere. Each row should show the type's two parts, the main line and the optional second line, from the current accessors, consistent with the device list and the input picker dialog.

In InputPickerAdapter each row fills inputTypePrimary and inputTypeSecondary from activeSettings.getType().getPrimaryLabel() and getSecondaryLabel(). Other screens reach the same two pieces differently. DeviceListAdapter also uses getPrimaryLabel/getSecondaryLabel, while InputPickerDialog uses getPrimaryName/getSecondaryName. The type text is moving to a single pair, getPrefix() and getSuffix(), so this adapter has to follow or it stops compiling. I could add a local helper here, but renaming the calls at each site is simpler. The other callers, DeviceListAdapter and InputPickerDialog, need the same change, and any remaining references to the old names still need a search.

The visibility rule stays as it is. The secondary view is shown only when getText().length() > 0 and otherwise set to GONE, so an empty suffix hides the second line. I should check whether getSuffix can return null rather than an empty string. A test should check two rows: a type with a non-empty suffix shows both lines, and a type with an empty suffix leaves the secondary view GONE.